In the registration screen, the methods `clearPasswordError` and `showPasswordRequired` don't touch any error message. They only show or hide the show-password button. The names and comments mislead anyone reading the presenter or view. Rename them so the contract says what actually happens, with no change in behaviour.

Right now `onPasswordTextChanged` in the presenter calls `clearPasswordError` for a non-empty password and `showPasswordRequired` for a null or empty one. In the view, those methods just set the visibility of the `sign_in_show_password_button` TextView to VISIBLE or GONE. `initPasswordVisibility` also calls `showPasswordRequired` so the button starts hidden. The KDoc says an empty password "shows the required message", which isn't what happens. The mismatch is only in naming, so I rename the interface methods to `showShowPasswordButton` and `hideShowPasswordButton` rather than adding a real required-message path.

Every implementer and caller has to follow the `RegistrationScreen` interface. That means the presenter's `when` branches, the view's overrides, the init call and its comment, and the presenter's KDoc. Other implementations of `RegistrationScreen`, such as test fakes or mocks, probably exist and still need a look. A test should check that an empty or null password hides the button and non-empty text shows it.